In BleFileSyncManager, the anonymous callbacks' onException overrides use the meaningless parameter names s and s1. This makes it hard to tell which argument is the error code and which is the reason, particularly where an error is passed on to the caller. Clearer names are wanted, with no change in behavior.

Every onException override in BleFileSyncManager takes two Strings named s and s1. Most of them are empty. The device query handler forwards both arguments unchanged to the caller's callback, and there the names give no hint whether the order is right. The fix is to rename the parameters to code and reason in each override. That matches how the values are used and makes the forwarding call read as code then reason.

This is only a rename of local parameters. Java overrides match on types, not parameter names, so the callback interface and its implementers need no changes. I'm keeping the empty handlers empty and not adding logging or error handling, since doing so would change behavior. No test should notice anything different. At most, an existing test could confirm that a device query error still reaches the caller with the same two values in the same order.